Performance collection through SMcli fails for arrays that only accept the "save … performanceStats file=…" form. An older DS4700-class subsystem is one such array. The file-based helpers in the SMcli utility return the console output, something like "SMcli completed successfully.", instead of the statistics written to the file. The save command string also carries stray escaped quotes and a trailing quote. The result is that these arrays produce no usable performance data. The wanted outcome is that file-based SMcli calls return the saved statistics text, that the temporary file is cleaned up, and that tests cover both this path and a DS4700 discovery.

Today, the file-based entry points in SmCliUtil build an SMcli command that writes to a temporary file, which is newFileName in the getFileResponse variants and fileName in getPerformanceResponse when parseFile is set. They run the process through SANUtil.getProcessResponse and return whatever the process printed. The process output is only the status line, so callers that expect the statistics get "SMcli completed successfully." The existing test even asserts that ending, so the wrong behaviour is pinned down as if it were correct.

Part of the cause is the command text. The PERF_CMDS loop appends performanceStats file=\"FiLE\";" with backslash-escaped quotes and a dangling closing quote. That looks like leftover shell quoting from a time when the command was passed through a shell. The arguments now go in as an argument array, so those characters reach SMcli literally. I'll make it a plain file="FiLE"; string. Presumably the utility substitutes the real temp path for the FiLE placeholder. The test checks afterwards that neither FiLE nor the SmCli-<name>.txt file exists.

For the fix, I could change every caller to open the file itself. That would spread knowledge of the temp-file naming around the code. Instead, each file-based method will read the file right after the process returns, using Files.readAllBytes on newFileName or fileName, and return that content. This keeps the existing cleanup logic in place. I still need to check that the deletion happens after the read, probably in a finally block. In getPerformanceResponse the read happens only when parseFile is true, so plain console commands still return process output. If the file is missing, the read throws. That falls into the existing catch, which logs "Exception In Read Resp From File", so the behaviour on failure stays the same as any other exception there.

I need to touch all four paths: the two getFileResponse-style methods, the two-controller getFileResponse that runs SMcli -e ip1 ip2 -c, and getPerformanceResponse. I also need the java.nio.file.Files import.

The tests should cover several things. First, that getPerformanceResponse with the save form now starts with the "Performance Monitor Statistics for Storage Array: MD3460-lab" header and contains STORAGE ARRAY TOTALS. Second, that getFileResponse by IP, getFileResponseUsingSystemName, and the dual-IP getFileResponse all return the same file contents, with no SmCli-127.0.0.1.txt left behind. Third, an end-to-end case: discover a DS4700-lab with two controllers at 127.0.0.5 and 127.0.0.6, run "smcli perf ds4700", and assert that the output uses CMD_PFX=127.0.0.5 CMD=storageSubsystem CMD_TYPE=save. That output should include the "STORAGE SUBSYSTEM TOTALS" row with 38960.0 and leave no SmCli-DS4700-lab.txt file.